The runtime class no longer compiles against the updated APIs it depends on. The app ID constant has been renamed, the remote proxy's command method now has a different name, and the face icon cache no longer accepts a priority when storing a bitmap. Update the runtime so it builds and keeps its current behaviour.

The runtime reads the app ID from the AppSetting class and forwards UI requests to the QQ remote proxy. One request is visibility, command 9, and the other is a face fetch, command 10 with the face file type, face type and uin in a bundle. It also caches face bitmaps with a priority and records a timestamp for each key. All four call sites now use names or signatures that the dependencies have changed: AppSetting exposes APP_ID instead of appId, the proxy method is now executeCommand instead of sendCommand, and faceIconCache.put takes only a key and a bitmap.

I am renaming only these call sites, keeping the same command codes and bundle keys. The timestamp bookkeeping and the null check on faceIconCache stay as they are. The priority argument is simply dropped at the cache call. I should check whether any eviction logic relied on it, and whether other callers of the cache or proxy in the project need the same update. A test should confirm getAppid returns the constant, that commands 9 and 10 still reach the proxy with the same bundle contents, and that a cached face gets a timestamp.